The cached preference fields on the habit repository have names that don't match what they store. For example, the onboarding-completed flag lives in a field called notificationsEnabled, and the banner-dismissed flag lives in permissionGranted. The view model's repository is also exposed as metricsPrefs. This makes the code misleading and easy to break. The names should say what each value really is, with no change in behaviour.

Today the dismissal branches in MultiStepTask read the repository through main.metricsPrefs. Each branch sets a cached Boolean to TRUE and then writes the matching key with apply. Case 5 writes "onboarding_completed" but sets notificationsEnabled. Case 6 writes "quick_start_dismissed" but sets syncEnabled. The default branch writes "habit_banner_dismissed" but sets permissionGranted. The values are stored correctly, but the names hide the pairing. The loader in DeferredTask even needs a comment warning readers to keep each key with its oddly named field, and that pairing is exactly what someone would break by "fixing" one side. So the plan is to rename the HabitRepository fields after their keys: onboardingCompleted, quickStartDismissed and habitBannerDismissed, and also quoteEnabled and enabledMetrics. The MainViewModel property metricsPrefs becomes repository. After that the warning comment in the loader can go.

This is a pure rename. Each branch still sets the cached field before apply, so this process sees the change at once, and the keys and default values don't change. Everything that touches these names has to move in the same step: MultiStepTask, the loader in DeferredTask, HabitSyncTask, and the Kotlin view model methods such as toggleQuote and setThemeMode. Any other uses still need a search, because metricsPrefs is a @JvmField and Java callers reach it directly. Tests should check that each dismissal path sets the matching cached field and stores its key as true, and that a fresh load fills each field from its own key.